The set-row content in the max-reps editor, and several other composable content classes, refer to font weights, shapes and alignments through short names such as `u_2.h`, `G_2.a_4` and `b_2.e`. Nobody reading the code can tell which weight, shape or alignment a given label or field uses without looking each one up. I want these references to read as the standard Compose names: the actual font weight, the rectangle shape, and the alignment meant. The rendered UI must not change at all, not by one weight step and not by one alignment.

In `MaxRepsContent`, each set row builds its styles and layout from references whose meaning is unclear. The set index label is styled with `FontStyles.withWeight(TypeScale.titleSmall, ...u_2.h)`. The "MAX" label uses `u_2.i`. The reps field and the load field both use `u_2.g`. The reps box is filled with `G_2.a_4` as its background shape, the box content is aligned with `b_2.e`, and the load row aligns its children with `b_2.k`. The code works, but the intent is hidden. A reviewer cannot see that the index label is bolder than the reps text, or that the box centres its content, without looking up each symbol.

These symbols are used in many files. Some of those files resolve them the same way: `u_2.e`, `u_2.g`, `u_2.h` and `u_2.i` are `FontWeight.W400`, `W600`, `W700` and `W800`. `G_2.a_4` is `RectangleShape`. The alignment members follow the same pattern: `b_2.a` is `Alignment.TopStart`, `b_2.e` is `Center`, `b_2.j` is `Top`, `b_2.k` is `CenterVertically`, `b_2.l` is `Bottom`, `b_2.m` is `Start` and `b_2.n` is `CenterHorizontally`. I apply that one mapping everywhere, so each symbol reads the same in every file.

I substitute each reference in place and leave the surrounding code alone. In this file everything is already written fully qualified. So I write `androidx.compose.ui.text.font.FontWeight.W700`, `androidx.compose.ui.graphics.RectangleShape` and `androidx.compose.ui.Alignment.Center` in the same style, rather than adding imports here. Files that already import the short names switch their imports to `FontWeight` and `RectangleShape`. I could also rename the many other unclear calls in these lines, such as `d_2.g`, `l_2.e`, `O0_2.b` and the composer methods. I keep the scope to constants whose standard name is unambiguous, because renaming call sites with positional arguments and bit-mask parameters carries far more risk. I also don't touch the local variable names. `regular`, for example, now visibly holds `FontWeight.W600`; I keep it as it is.

The main danger is a wrong mapping. Swapping `u_2.h` and `u_2.i` would quietly swap the weights of the "MAX" label and the index label. Using `CenterHorizontally` where `CenterVertically` belongs would not even type-check in a row, but an error between `Top` and `CenterVertically` would. So I check each substitution against the one mapping, and I confirm that every file sharing these symbols gets the same treatment. Any leftover `u_2`, `G_2.a_4` or `b_2` reference in the other changed files still needs a look, so the project stays consistent. The alignment type also matters: `Alignment.Center` for a box, a vertical alignment for a row, and a horizontal alignment for a column. Each of these has to line up with what the layout policy expects.

Since behaviour should be identical, the best test is visual: a screenshot or snapshot test of a max-reps set row in both the max and non-max branches, and of the load row. It should pin that the index label is W700, "MAX" is W800 and the reps and load text are W600, and that the reps box stays centred. If a unit test is easier, it can compare the `TextStyle` returned by `FontStyles.withWeight` against the expected `FontWeight` values.